The save and delete code in the external guarantee list screen uses local variable names that mislead readers. A freshly built guarantee record is called `dataView`, although it is not a view. The parsed save response is called `insuranceData`, and a guarantee row view in the delete handler is called `insuranceDataView`, so both sound as if they come from an insurance screen. The serialized JSON string is just `s`. Rename these locals so each one says what it holds. Behaviour must not change at all: the same payload, the same result code and extra, the same toasts, and the same row removal.

In the save path the code loops over the entered rows. For each row it builds an `ExtralGuaranteeData` and fills it from the matching `ExtralGuaDataView`: vouchee, guarantor, creditor, type, expiry and balance. It also sets the farmer id, read from the intent under `DATA_ID` with `TAG_FARMER_ID` as the fallback. Each record goes into `extralDataList`. The list is then serialized with `JsonUtil.objectToString` and URL-encoded as UTF-8 into `extralEncode`. Two `onSuccess` callbacks parse the body into `SaveSuccessData` using a Gson built with `NullStringToEmptyAdapterFactory`. When the status equals "1", each one puts the status under "statusExtralGue", sets result code 7, shows the message and finishes. Otherwise it only shows the message. The delete `onClick(int index)` walks the children of `ll_extralGuarantee`, casts each to `ExtralGuaDataView`, and removes the one whose index matches, both from the container and from `extralViewList`.

The trouble is naming only. `dataView` is a data object, not a view, and it sits next to `extralGuaDataView`, which really is a view, so the two are easy to mix up. `insuranceData` and `insuranceDataView` look carried over from an insurance screen and hide the fact that these are a save result and a guarantee row. `s` says nothing about holding the JSON of the guarantee list. I'll use `guaranteeData`, `extralJson`, `saveResult` and `guaranteeView`. The `extral` prefix matches the existing field names such as `extralDataList` and `extralEncode`.

I could go further. The two success callbacks are identical, and folding them into one shared handler would be tidy. The field `insuranceNum` in the delete path also carries the insurance wording. I'm leaving both alone. Sharing the callback changes structure. Renaming a field may reach other parts of the class I'd have to check first. Keeping to locals inside these methods means every change is confined to its own scope and easy to verify by reading. The comments stay as they are, since they describe behaviour, and that doesn't change.

For the edge cases, I need each new name to be unused in its scope so nothing gets shadowed. `guaranteeData` must not clash with a field or another local in the save method. `saveResult` is declared separately in each anonymous callback, so having it twice is fine. `guaranteeView` lives only inside the loop body. I also have to catch every use of the old names. The two branches in each callback call `getMsg()`, and missing one would either fail to compile or, worse, pick up a field of the same name if one exists. I'll search for the old names across the class afterwards. The odd existing spellings, such as `Acitivity` and `Extral`, stay as they are, because they appear in type names used elsewhere.

No other file needs to change. These are locals, so no caller or layout depends on them.

A test should pin down behaviour from the outside. With two rows filled, the encoded payload should be the URL-encoded JSON of two records, each carrying the farmer id from the intent. A response with status "1" should give result code 7 with "statusExtralGue" set to "1" and close the screen. Any other status should only show the message. Deleting a row by index should remove that one view and shrink `extralViewList` by one.